The bio-site tab fragment is hard to read and maintain because its overrides and fragment calls use unclear short names such as w0, O0, M, the k0.n.b classes, and transaction methods b and d, instead of the standard AndroidX fragment API. The other bio-site classes are moving to the standard AndroidX and Retrofit names, so this tab should match them. Behaviour must stay the same: the tutorial shows when no alias is saved, otherwise the web view.

Today the tab overrides getLayoutResId2 to return the fragment_bio_site_tab layout, and w0 just calls super. O0 checks AccountManager.INSTANCE.getBioSiteAliases(). When the list is empty, it takes a manager from M(), builds a k0.n.b.a_2 transaction on it, and inserts BioSiteTutorialFragment. Otherwise it inserts BioSiteWebViewFragment. The insert goes into R.id.fragmentContainer with b(...), and d() commits it. The logic is fine. Only the names hide what happens.

I am mapping each piece to its AndroidX meaning. w0 is the view-destroy hook, so it becomes onDestroyView. O0 receives the view and saved state, so it becomes onViewCreated. M() becomes getChildFragmentManager. The child manager matters here because the alias and create callbacks go through getParentFragment().getChildFragmentManager() to swap screens in the same fragmentContainer. Those callbacks must reach the manager this tab uses. I get the transaction from beginTransaction() rather than building a record class by hand, which matches the callbacks. b means add, since the container starts empty and later swaps use replace. d means commit. The layout override has to match BaseFragment's method name exactly, or @Override fails. BaseFragment and any other subclasses probably need the same rename, which still needs a look.

The imports switch to FragmentManager and FragmentTransaction from androidx.fragment.app. A test should pin down the unchanged behaviour. With no saved aliases, fragmentContainer holds a BioSiteTutorialFragment after view creation. With at least one alias, it holds a BioSiteWebViewFragment. Both should live in the tab's child fragment manager, so the callbacks' replace targets the same container.